When the server reports an inactive account ("active" is "0"), the listener clears stored prefs, shows a toast and sends the user to login. It then still goes on to handle "success", storing a wallet or opening the thank-you screen or a message. A disabled account should only end up on the login screen.

In onResponse, CrossingResponseListener parses the JSON and checks whether "active" equals "0". If it does, it shows the "temporarily disabled" toast, clears stored prefs, starts an intent with FLAG_ACTIVITY_NEW_TASK and calls activity.finish(). There is no early exit after that, as the existing comment admits, so control falls through to the case-insensitive "success" check. A "1" there stores the new "wallet" and launches the thank-you screen over the login we just opened. Anything else toasts "msg". Calling finish() does not stop the method; it only marks the activity to close.

I add a return right after the finish() call and drop the comment line that describes the fall-through. I prefer this to wrapping the success handling in an else because it is the smaller change. The progress dialog is already dismissed before the try block, so returning early leaves nothing open. A test should feed a response with "active":"0" and "success":"1" and check three things: no wallet is stored, the only activity started is the login one, and no "msg" toast appears. It should also check that an active account still reaches the success branch. I'll probably look at the other response listeners in the project to see whether they have the same fall-through.